The product filter DAO declares its queries as returning an unclear `io.reactivex.h_2` type, not the RxJava stream type that callers and the Room implementation expect. The interface should expose the standard reactive types so that it compiles against RxJava and reads clearly.

Right now `ProductFilterDao` imports `io.reactivex.h_2` and returns `h_2<List<ProductFilter>>` from both `getProductFilters` and `getProductFiltersWithNames`. That name is unclear, and it is not a type RxJava provides. The generated `ProductFilterDao_Impl` builds its result with Room's observable helper, which re-emits whenever `product_filter_table` is invalidated. That matches RxJava's `Observable`, so `Observable` is the right return type, not `Maybe` or `Single`. The same odd names are used elsewhere in this package: `e`, `h_2` and `n` map to `Maybe`, `Observable` and `Single`. I'll convert them together so the interfaces and their implementations line up.

Only the import and the two signatures in this interface change. The javadoc and the other methods stay as they are. `ProductFilterDao_Impl` has to follow: its overrides and its calls to `RoomSQLiteQuery`, `RxRoom` and `CursorUtil` need the real method names. Any callers of `getProductFilters` should also get a look in case they name the old type. A compile check is the main gate. A small test should pin down that `getProductFilters` emits again after a write to the table.